The cultivator's item link builds its status with bare numbers (0, 1, 2), meaning manual, ready and moving. Readers must guess what each number means, and the values can drift from the shared link status codes the other machine links and the screen use. The cultivator should use the shared named statuses so every link stays consistent.

In CultivatorLink the link builds a QuantumMachineLink.Result in three places. The reset path and the load path both use `enabled ? 1 : 0`. The transfer path swaps in status 2 whenever `session.received() + session.sent() > 0`. Those integers only mean something through a comment ("Status 2 marks a transfer…") and the shared meaning in QuantumMachineLink. MachineItemLink is moving to QuantumMachineLink.READY, MANUAL, MOVING and MISSING, so the cultivator should refer to the same names. That way a renumbering or a new status cannot leave it silently out of step.

I reference QuantumMachineLink's constants directly rather than adding local copies, because local copies would bring back the drift risk. The behaviour must stay identical. That holds only if READY is 1, MANUAL is 0 and MOVING is 2, which I still need to confirm in QuantumMachineLink. The comment mentioning "Status 2" could now name MOVING. A test should check that a fresh or reset link reports READY when enabled and MANUAL when disabled, and MOVING after a session that moved items.